On the food referral stats screen, the main count shows how many people were invited, while the "left" figure is based on completed first orders. The two numbers don't agree. The main count should show referees who completed their first order, so the screen is consistent and reflects real successful referrals.

Right now setupStatsInfo computes `completed` from refereeFirstOrderCompletedCount, defaulting to 0. It derives `left` as maxRefereeCount minus completed, clamped at 0 with coerceAtLeast. But tvReferralStatsCount is filled from refereeCount, which is a different field. A user with many invitees and few completed orders therefore sees a large "invited" number next to a "left" number that doesn't add up against it. The simplest fix is to display `completed` in tvReferralStatsCount, since it is already computed and already drives `left`. I'll also update the KDoc to say "completed".

Edge cases: a null stats object or null fields still fall back to 0, and `left` never goes negative. The layout label next to tvReferralStatsCount probably says "invited" and needs a look to match. A test should check that with refereeCount different from refereeFirstOrderCompletedCount, the count view shows the completed value and the two views sum to maxRefereeCount when completed doesn't exceed the max.